The page base class scatters magic numbers for its face keys. The default face is written as a bare 0, and the error face as a bare -1, even though an ERROR_FACE name is already used nearby. The InitialFace lookup uses cryptic local names, and the databean replacement condition tests the same null check twice. This makes the code hard to read and easy to break if a face number ever changes. I want this tidied so that face keys are referred to by name and the logic reads plainly, with no change in runtime behaviour.

Right now `setFace(Class)` registers the class under a literal 0 and then switches to 0. `doProcessBeforeOutput` checks `state == ERROR_FACE` but then looks up, and falls back to `DefaultErrorPage`, under a hard-coded `new Integer(-1)`. The exception path does the same after calling `setFace(ERROR_FACE)`. So the error face is spelled two ways in the same method. The code only works while ERROR_FACE happens to equal -1. Before I swap the literal for the constant, I need to confirm that ERROR_FACE is in fact -1. If it isn't, the swap changes which key the fallback goes under and how it matches the state. The default face should get a name the same way. If a default-face constant doesn't exist yet, it has to be declared with the value 0 so that `setFace(Class)` keeps registering under the same key.

In the InitialFace branch, `pgk` and `claStr` are just unclear names for the package name and the fully qualified class name. I'll rename them to `packageName` and `className`. The lookup itself stays as it is: the page's package plus ".InitialFace", loaded with `Class.forName`. In the databean code, the else-if tests `dataBeanClass != null` at both ends of the condition. Dropping the trailing copy is purely redundant removal and doesn't change the result.

I'm keeping `new Integer(...)` as the map key rather than moving to autoboxing or a typed map. That would be a wider change than this cleanup calls for. It could also interact with how `states` is declared and populated elsewhere in the class, which I'd need to check first. For the same reason I'm leaving the duplicated "register DefaultErrorPage if missing" block in two places instead of pulling it into a helper. The goal is readability with identical behaviour, not restructuring.

A test should cover a few cases. First, when no error class is registered and the state is the error face, `DefaultErrorPage` is stored under the error-face key and shown. Second, when an exception occurs in `showPage`, the same fallback kicks in. Third, `setFace(Class)` makes `getFace()` return the default value. Finally, the databean is replaced only when a class is registered and the current bean isn't an instance of it.